Several classes, including the entity type descriptor that parses stored LikeCountEntity protobufs, reach directly into the protobuf builder's internals: they read the builder's `instance` field and call its `copyOnWrite()` method from outside the protobuf package. Those members are not part of the builder's public surface, so this code is fragile and may not build against a runtime that keeps them restricted. The parsing and key-checking behaviour should stay exactly as it is. Only the way the code gets at the builder's message should change.

Today the descriptor parses bytes with `GeneratedMessageLite.parseFrom`, calls `toBuilder()`, and casts `builder.instance` to LikeCountEntity. If bit 0 of `b` is set, it checks that `c` equals the storage key. On a mismatch it throws IllegalArgumentException naming the expected key and the key it got. If the bit is clear, it logs under `LogCategory2.entities`, calls `builder.copyOnWrite()`, then writes the key into the instance and sets the bit. Both `instance` and `copyOnWrite()` are internal builder members. This class lives in package `unnamed`, so any access from here depends on visibility it should not rely on.

The same two-member pattern shows up in many classes. Patching visibility class by class would scatter the problem. Instead I route every access through one small helper, `BuilderAccess`, placed in `com.google.protobuf`. It offers `instance(builder)` and `copyOnWrite(builder)`, so the internal access lives in one place. Switching callers to the public setters would be cleaner, but these messages expose raw fields like `b` and `c` rather than setters, so that is out of reach here.

Order matters. `copyOnWrite` has to run before the instance is fetched and mutated in the missing-key branch. Otherwise the parsed message backing the builder could be changed in place. The `key.getClass()` null check also stays before the write.

Tests should cover three cases: a matching key parses fine, a mismatched key throws with the same message text, and a missing key gets filled in with bit 0 set. Every other caller of these members also needs converting.